The team search page still works in terms of the old `TeamItem` row type, while the list rows it actually receives are now `TeamItemView`. The request callback's refresh and load-more signatures, the click handler's cast, and the `refreshItems` helper all name the old type. As a result, the page no longer lines up with the callback it implements, and the click path casts to the wrong class. The page should accept, display and handle clicks on `TeamItemView` rows. Refresh, load-more, the empty view and click-to-team behaviour should stay as they are.

`TeamSearchPage` holds a `dataCallback` field that implements `CaseRequest.TeamListCallback`. Both `onRefresh` and `onLoad9` take `final ArrayList<TeamItem> items`. The click listener casts the clicked `ListItem` to `TeamItem` and reads its tag as a `KModelTeam.KTeam`, doing nothing when the tag is null. `refreshItems` takes a `List<TeamItem>`, and when the list is null or has no items it shows `emptyView` and hides `listView`.

The row views are being moved to `...ItemView` names across the project. `SubjectSquarePage` is getting the same treatment, with its casts and `updateList` switching to `SubjectItemView`. The callback interface probably now passes `ArrayList<TeamItemView>`. Once it does, these overrides stop matching, and the cast in `onClick` would point at the wrong class. I could write an adapter that converts between the two types, but that keeps a stale type alive for no gain. The page only forwards the items and reads their tag, so a straight type rename is the smallest correct fix.

I need to change both callback signatures, the cast and its comment in `onClick`, and the parameter of `refreshItems`. The logic stays the same: the null or empty check, the tag lookup and the early return on a null tag. I still need to confirm that `CaseRequest.TeamListCallback` and whatever builds the rows use `TeamItemView` and still set the `KTeam` tag. I also need to check the list adapter's element type.

A test should confirm three things:
- A refresh with items shows the list.
- A null or empty result shows the empty view.
- Clicking a row with a null tag does nothing, while a row tagged with a `KTeam` opens that team.